Logging in the app is split across more than one logger class. This callback, which handles the member-info response at startup, logs through navigation.Logger, while other screens use a logger from a different package (log.Logger). Two loggers mean log output, levels and any later filtering or reporting behave inconsistently depending on which screen wrote the line. We want this callback, and the other affected screens, to log through the one app-level logger in app.navigation, next to SessionState and NetworkManager. Messages and the callback's behaviour should stay exactly the same.

Right now the callback imports navigation.Logger and uses it in several places. These include the onError path, which logs the error code and message and, on a 404, logs the sign-up notice after marking the session as a new member. They also include the catch blocks around showing the error dialog, the "AccessToken is empty" info line, and the success and error branches of the settingStat request that then go on to fetch the story profile. Every use is a static call of e or i with a single string. Other files do the same thing through navigation.Logger or log.Logger, and one of them uses an error method instead of e. So logging is split across classes for no functional reason.

Java has no import aliasing. I can't keep the name Logger and point it at the app.navigation class while the old classes are still around, and a same-named class in another package would just add to the confusion. So the cleanest move is to import app.navigation.Logger2 and rewrite each call site to use it. I keep the method that each site already calls: e and i here, error in the song dialog. That way the level of every line stays the same. Before I do this, I still need to confirm that Logger2 exposes e, i and error, each taking a String, and that they log at the levels the old classes used. Otherwise the swap quietly changes what shows up in logcat.

The log messages must stay character for character as they are, including the Korean sign-up line and the concatenated settingStat messages. Anyone grepping logs relies on that text. None of the control flow moves. The 404 branch still sets new-member state, launches the agreement activity and finishes the activity. The dialog fallbacks still show their toasts. The missing-token path still records the exception and shows the login layout. The settingStat callbacks still enqueue getStoryProfile with or without the settings. Only the logger receiver changes.

The same swap has to happen everywhere the old loggers are imported: the song and BGM dialogs, the album edit fragment, and the other files that depend on these imports. After that I should check whether navigation.Logger and log.Logger have any callers left. For verification, the main thing is that the project compiles with no remaining references to the old imports. A test around onError with a 404 should confirm that the new-member flag is still set and the agreement screen still launches. If the logger can be observed in tests, I would also check that each message still comes out at the same level.